The app job tests around connecting are too strict. The test that records the home screen's power percent, status detail and steps during a connect demands at least three distinct progress readings. Now that directory downloads change how failed microdescriptors are retried, bootstrap can pass through fewer observable stages, so the test can fail even when the progress shown is correct. It should accept at least two readings, and each reading must still match its phase. While in the file, the repeated notification-manager lookup should be shared, and an unused helper should go.

The progress test in AppJobsTest listens for status updates with state 2 and stores each one in the shown map, keyed by percent, with the text of powerPercent, statusDetail and the steps. After connect() it asserts that shown has at least three entries. It then walks every entry to check it against PHASES. The walk checks what was displayed. The size check only counts how many distinct percentages happened to be posted.

Elsewhere, getDownloadable in DirectoryDownloadTask now holds back a router only if its microdescriptor has failed at least twice and the last failure was under a minute ago. Before, one failure was enough to hold it back for a minute. The attempts map now stores a count and a time. A microdescriptor that fails once is offered again on the next pass instead of waiting, so the descriptor phase probably goes faster and posts fewer separate percentages before the client is up. Three readings is no longer something the network reliably gives. I lower the bound to two. That still proves progress moved through more than one stage, and the per-entry phase check stays as it is, so a wrong detail or step text for a given percent still fails the test. I do not want to drop the size check altogether, because a single reading would mean the progress display was barely exercised.

Two tidy-ups fit here. notif() and fire() each build the ShadowNotificationManager with the same long shadowOf cast on the notification service. I put that in a small nm() helper and import ShadowNotificationManager. The state() helper, which reads TorController.get(app).status.state, looks unused, so it goes. Before removing it I still need to search the file for callers. I also add the missing blank line before the bootNotificationsPauseRestartStop test's comment.

Nothing in the app code needs to change for this. The test should still show that every percentage shown maps to the right phase text. After the retry change it should pass with two or more readings. The notification tests should behave exactly as before through nm().